Downloading a PDF attachment through MediaStore leaves the HTTP connection and its response stream open after each download. This happens whether the download succeeds or fails. Repeated downloads can pile up sockets and resources. Each attempt should release its network connection and close the response stream when it finishes, on both success and error.

In downloadPdfWithMediaStore, the code opens a connection with requestMethod set to "GET" and calls connect(). It then inserts a MediaStore item and copies the response body into a ByteArrayOutputStream before writing it to the item's output stream. After that it updates the item and emits Success. Nothing ever closes the response inputStream or calls disconnect() on the connection. If the copy, the insert, the update or the emit throws, the outer catch only logs the error and reports it, and the connection still stays open.

The fix is to wrap everything after connect() in a try/finally whose finally calls connection.disconnect(). That way the connection is released on every path, including when the existing catch handles an exception. I also want the input stream to go away as soon as it is drained, so the copy runs inside inputStream.use. A single outer use on the connection is not possible because HttpURLConnection is not Closeable. A test should check that disconnect runs on success and also when the output stream or the emit fails.